The loading view never recycles the styled attributes it reads in its constructor. Calling stopAnimation before any animation has started crashes, because the animator sets are still unset. Queued handler work can also keep running after a stop. Stopping should be safe at any point and should leave nothing pending.

The constructor obtains a TypedArray, reads the pull flag at index 0 and the bottom margin at index 1, and then drops it without recycling. I recycle it right after those two reads, since nothing later in the constructor uses ta. In stopAnimation the code sets animationing to false and then calls cancel on mRotationEnterAset, mRotationOutAset, mScaleSmallAset and the other sets. Those fields are probably only created once an animation starts, so calling stop first throws a NullPointerException.

I clear mHandler with removeCallbacksAndMessages(null) first, so queued steps stop even if the sets were never built. Then I return early when mRotationEnterAset is null. I assume all the sets are created together, so checking one stands for the rest; I still need to confirm where they are assigned. Tests should cover calling stopAnimation on a fresh view without a crash, and confirm that no posted work runs after a stop.